A problem raised against an inspection object whose region is held on its base record, such as a flood-defence object (type 93), does not get onto the problem list properly today. The list should accept such a problem and fill in the region's full name, for example "福建省-福州市-鼓楼区", the same way it does for other objects. Without this, problems on these objects are missing from the list or have no region, so region-based views and follow-up miss them. The index dashboard has the same gap when counting these objects.

Adding a problem to the list probably takes the region from the inspection object itself, or from a fixed set of base tables. A flood-defence object planned into a group stores the id of its base record as its CODE in BIS_INSP_ALL_OBJ. Its region lives on that base record as adCode, and the full name comes from ATT_AD_BASE. The plist lookup probably never follows that path, so PBLM_AD_NAME ends up empty or the request fails. The dashboard count under /index/total with objType=93 has the same blind spot, so both lookups need to change together.

I want one rule: when an object's code is the id of a base record, take the region from that record. I prefer that to a special case for type 93, because other object types whose base table holds the region should behave the same way, and the dashboard and the problem list should not drift apart. I still need to check how each base table names its region column before I generalise.

The test builds the whole chain through the API and jdbcTemplate. It inserts a fresh ATT_AD_BASE row, creates a base record through /att/floodqh/base, and plans it into a group of type "93" with planGroup. It reads the OBJ_ID back from BIS_INSP_ALL_OBJ by group id and code, raises a problem through /dc/insp/pblm, and then posts that pblmId to /bis/insp/pblm/plist/. I generate a random twelve-character region code starting with "35" so that repeated runs and other tests do not collide in ATT_AD_BASE. The assertions check that the response's success is true, printing the response on failure, and that the stored PBLM_AD_NAME equals the AD_FULL_NAME I inserted, which proves the region came from the base record.